The Course model no longer compiles alongside the rest of the migration. It imports a session class that has moved under app.navigation, it builds its nested expert through an Expert.CREATOR that no longer resolves, and getTime() has no date-only formatter to use. Course needs to build again, still read and write parcels in the same order, and keep getTime() returning the date only.

createFromParcel reads fields with named arguments in writeToParcel order. When the flag for expertVo is non-zero, it calls Expert.CREATOR.createFromParcel. Expert probably uses @Parcelize now, so Kotlin code cannot see an explicit CREATOR. kotlinx.parcelize's parcelableCreator<Expert>() returns the generated creator and reads exactly the same bytes. Changing only that call leaves the read order and the null-flag handling as they are. The import of session.SessionInfo no longer resolves. H5Router in app.navigation appears to provide what is needed, so I import it under the alias SessionInfo and leave the call sites alone. I should still check that every SessionInfo member used in this file exists on H5Router.

getTime() expects a shared formatter that outputs "yyyy-MM-dd". I put it in the companion as a SimpleDateFormat with Locale.getDefault(), which also removes the lint warning about a missing locale. SimpleDateFormat is not thread-safe, so if getTime() is called from background threads I should look at that. A test should round-trip a Course through a Parcel with expertVo set and with it null, and should check that getTime() yields the date only.